The views resolve spacing through DeferredDimension calls like `a(...)` and `f(...)`, and those names say nothing about what they do. The padding code is hard to read and easy to misuse. The call sites should use the descriptive DeferredDimension API, and the padding each view gets must stay the same.

Right now DescriptionReviewFieldView resolves its padding once, in the constructor, inside `with(context)`. It reads `spacerLarge` for the horizontal sides and `spacerSmall` for the vertical sides from the theme, through `DeferredDimension.a(...).f(this)`. The `a` and `f` names hide that this builds an attribute-backed dimension and resolves it to a pixel size. Other views across the payments, identity and contacts code use the same pattern, so the readable entry points need to go in everywhere together. Here that means `DeferredDimension.Attribute(...)` and `resolveAsSize(...)`, matched by DeferredText's `b(...)` becoming `resolve(...)`.

Behaviour must not change. The padding still follows the theme of the constructing context, horizontal is still large and vertical small, and the result is still an Int px value passed to `setPadding`. I'll keep the `with(context)` receiver, so `this` stays the Context. Some other files may need new imports where `R` or Context types were implicit, and those still need a look. A test should check that the resolved paddings still equal the theme's spacer attributes.